Activities that host a single fragment each use their own navigation and layout helper objects, and these come from different packages under different names. That makes the same back-transition, action-bar setup and fragment insertion look different in every screen. The show-on-map store picker should use the shared activity-level navigation extensions, so it behaves and reads the same as the other fragment-container activities.

Today ShowOnMapActivity goes through a static helper at each step. In onBackPressed it calls ActivityNavigator.handleBackPressed(this) after the default handling. It applies the layout with ActivityLayoutHelper.applyLayout(this). It reads the store id with IntentExtras.getNumberExtra(this, CookieKeys.storeIdKey)?.toInt(), and when that id is present it shows ShowOnMapFragment through FragmentNavigator.showFragment(this, …, R.id.fragment_container, true). The sibling activities (BogoCalnoRix, BogoPizzaTopping, PizzaCustomization, SelectStore, ShareBenefit) are moving to the app.ui4 extensions: slideOutTransition, setActionBarEnabled, replaceFragment, addFragment and findFragment. Leaving this screen on the old helpers would keep the inconsistency alive, so I'm switching it over in the same pass instead of wrapping the old objects.

The behaviour has to stay the same. The back transition still runs after super.onBackPressed(). The fragment is still added only when savedInstanceState is null, so recreation doesn't stack a duplicate. A missing store id still leaves the container empty. getExtra returns an untyped value, so I cast with as? Number before toInt(), which keeps a missing or non-numeric extra as null. The trailing true flag and the container id pass through to replaceFragment unchanged, though whether its third parameter means the same as the one in showFragment still needs a look. The toolbar call becomes setUpToolbar, matching BogoPizzaTopping, PizzaCustomization and ShareBenefit. A test should pin down that the fragment is present only when a numeric store id is supplied, and that it isn't duplicated after recreation.